This loans UI file, along with many others across the app, imports ItemScope, ScreenModifier, StateFlowHolder and ScopeHolder from app-local packages. Those imports should resolve to the standard Compose and coroutines types they correspond to, under the same local names. The goal is for the code to compile against real library types, without depending on the app-local packages for these four names.

Right now the file pulls ItemScope and ScreenModifier from app.animation2, StateFlowHolder from app.ordering, and ScopeHolder from app.scopes. Other files take the same names from different packages: ScopeHolder also comes from app.scope, app.ordering, app.state, app.ui.shared and scopes. So the same name has several sources. The types actually in use are probably ModalBottomSheetState, BottomSheetScaffoldState, MutableState and CoroutineScope. I plan to import those real types with import aliases under the existing names. That way the body code referring to ItemScope, ScreenModifier, StateFlowHolder and ScopeHolder stays as it is, which is far less churn than renaming every usage.

The file already imports MutableState directly, so aliasing it again as StateFlowHolder is harmless, since Kotlin allows both. The same set of imports has to be swapped in every sibling file that uses these names, including the main, search, checkout, library and groupstats files. Any leftover definitions in app.animation2 or app.ordering probably need a look for remaining callers. A successful compile of every touched file, with each alias resolving, is the main check.